When the evaluation-template enable operation creates a new template version, it marks the status with a bare "C" literal. The audited state should come from the shared bill-status definition, so that this code stays consistent with other SRM operations and is easy to follow.

In SrmEvaTplEnableOp, enabling a template builds a new version bill. It sets version to the count of existing versions plus one, tplid to the source id, enable to "1", and status to the hard-coded "C", then takes a vernumber from the srm_autoevatpl_ver code rule. The "C" means audited, but nothing at that spot says so. Other plugins in the module, such as the help-document enable check, are moving the same literal to BillStatusEnum.AUDIT. So I want to use BillStatusEnum.AUDIT.getVal() here and import it from kd.scm.common.enums.

I am not defining a local constant, because the shared enum already exists and other code is standardising on it. Behaviour should not change. That holds only if AUDIT's value is exactly "C", so I still need to check the enum. A test should enable a template and assert that the saved version has status "C", enable "1", and a version number one above the number of existing versions.